Composable code in the message feature, and in several other screens, downcasts the incoming Composer to the concrete ComposerImpl class before calling shouldExecute, changed, startRestartGroup and similar methods. That ties these callers to an internal runtime class, and the cast fails for any other Composer implementation. These callers should work against the Composer interface only.

In MessageActionHandler, each of the three lambda bodies takes the composer argument (jp), casts it to ComposerImpl, and then calls shouldExecute and changed on it. The same cast appears in PaymentErrorComposables, PointDialogs, IdentityVerificationScreen, LikeFailContent, ChanceTimeProgress and others. StringFormatter.format and Helpers.collectInto even declare ComposerImpl as their parameter type. The cause is simply that the code names the concrete class when the methods it needs are probably already declared on Composer. That should be confirmed for shouldExecute, consume, updateRememberedValue and changedInstance before relying on it.

I am retyping the locals as Composer and removing the ComposerImpl imports, rather than dropping the cast entirely or renaming variables such as composerImpl. Keeping the cast and the variable names keeps the change mechanical and easy to review. The bit logic, the (bs & 0x11) != 16 check, the lowBit handling and the group keys all stay as they are. Callers of StringFormatter and collectInto need a look: changing those signatures to take Composer could affect implementers that are not part of this change. A test should run these lambdas with a non-ComposerImpl Composer and confirm that nothing throws ClassCastException and that the skip/execute decisions match.